The notification setup in UpgradeService's onCreate is noisier than it needs to be. It builds the app label in a temporary variable with a non-Java name, copies it into the field, and uses a qualified `UpgradeService.this` where plain `this` works. I'd like it simplified as part of a wider cleanup. Behaviour must not change.

Right now the code creates the NotificationCompat.Builder with `UpgradeService.this`. We aren't inside an inner class here, so that qualifier adds nothing, and `this` is the same reference. The label is loaded from the application info into a local `app_name`. It gets defaulted to an empty string when TextUtils.isEmpty says it's empty, and only then is it assigned to the `appLabel` field. Because the local exists only to be copied, I can load into `appLabel` directly and apply the same empty check to it.

The behaviour stays the same. The fallback icon logic is untouched, setAutoCancel is still called, and `appLabel` still ends up holding either the loaded label or "". The one thing to check is that `appLabel` is declared as a CharSequence. Loading the label straight into it then needs no conversion. There isn't much to unit test beyond confirming that a missing label gives "" and a present one is kept.